The file-reading helpers in CommonUtil leave files open after they return. readToStrList, readOriginalToStrList and readToStrSet finish reading without closing their reader. bmp2jpg(File) never closes the stream it opens. On a long batch run this uses up file descriptors, and on Windows it locks the files so they cannot be rewritten or deleted. CommTest's pairing loop also throws IndexOutOfBoundsException when the list has an odd number of ids, and it does not close its writer. After reading, no handle should stay open, and an unpaired last id should be skipped rather than crash.

The three list readers wrap the file in a BufferedReader, loop over readLine, and return the collection. None of them closes the reader, so the underlying stream stays open until the garbage collector runs. bmp2jpg(File) hands ImageIO.read a new FileInputStream. ImageIO.read(InputStream) does not close the stream it is given, so that handle also leaks. In CommTest the loop runs while j < list.size() and reads list.get(j + 1) on even j. With an odd count, j + 1 at the last even index points past the end. Its PrintWriter is never closed, so the output may also not be flushed.

For the readers, the smallest fix is to call br.close() before each return, matching how the methods are written now. try-with-resources would be sturdier on exceptions, and I may revisit that. For bmp2jpg, the cleanest route is ImageIO.read(File). It opens and closes its own stream, so no handle is left to manage. In CommTest I'll tighten the bound to j + 1 < list.size(). That drops the unpaired last id instead of throwing. Then I'll close pw after the loop.

The tests should pin the leak down directly. I'll add a helper, openHandles, that lists /proc/self/fd and counts symlinks resolving to the file's real path. Unreadable entries are treated as non-matching. This only works on Linux, which is probably acceptable for this suite but worth noting. After the three reads in gbkListsReadAndWrite, the count must be zero. For bmp2jpg I'll write the bitmap to a temp file and check that the file overload produces the same bytes as the byte-array overload. The handle count must then be zero.

For CommTest's odd case, I'll add IDC_0005_a.bmp to the fixture directory so an unpaired id appears. The test then checks that the run completes and still writes the pairs second-first. The exact resulting id count depends on how CommTest derives ids from names. I still need to confirm that before relying on the assertion.